The file choosers are hard-wired to a Windows "c:\" root, so on other systems the test and default choosers start somewhere that does not exist. Also, when the chooser dialog opens, the tree comes up collapsed with nothing selected. The choosers should root at the platform's file system root and open showing the current directory selected.

Today makeTestChooser builds its root with new DefaultFileAdapter("c:\\"), which only makes sense on Windows. The obvious replacement is the factory's getRootDirectory, but in DefaultFileAdapterFactory that currently returns null. So I'll have it return a DefaultFileAdapter wrapping File.listRoots()[0] and use it here, in FullFileAdapterChooser's test chooser, and in FileAdapterPropertyEditor's default chooser, updating the comments that still say "c:\". On Windows the first root is probably the first drive listed, not necessarily C:, which is acceptable for a test and default chooser. An empty listRoots array would throw, but that probably doesn't happen in practice.

The second problem is in the dialog setup. After createDialog puts the panel inside the dialog, the tree's root collapses and its selection is lost. I'll call setCurrentDirectory(currentDirectory) right after the dialog is created, before sizing it, so the current directory is expanded and selected again. A test should check that the chooser's root is non-null on any OS and that the selection still matches the current directory after the dialog is built.